The class that lazily builds a coroutine scope from a dispatcher reference and supports reset, load, getScope and launch is called LazyStore2. That name says nothing about its role, so readers of presenters and controllers cannot tell it is a restartable coroutine scope. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In ComputationPresenter the field computationLazy is typed LazyStore2. It is built from a bound reference to Cache.computation() plus the arguments null, null, 6. refresh() calls reset() on it before getScope, so both coroutines start in the fresh scope. Other classes use the same type the same way: ScopedPresenter resets it and then calls the static launch, and RouteStatsExperimentsController calls load() and then getScope(). The type is a scope holder that can be torn down and recreated. LazyStore2 hides that, and it reads like a generic cache.

I'll rename the class to RestartableCoroutineScope rather than wrap it or add an alias, because two names for one class would only add confusion. Every declaration, constructor call and static launch reference that mentions LazyStore2 has to change together, or the build breaks, and doc comments that mention it should change with them. That includes FeatureDependencies, PaymentViewAdapter, ShakeDetector, SharedStateHolder2, ContactsDiscoveryPresenter and ItemViewFactory3. Constructor arguments and call order stay exactly as they are. Local variable names such as lazyStore can stay for now. Existing tests that check the reset-then-getScope order should still pass without any changes.